The personal-info screen's code uses local names that mislead or say nothing. Loop variables carry stray numeric suffixes (hemotype1, occ2, cloth1). The matcher in both the ID-card check and the email check is called isNum, though neither checks a number. The picked emergency phone number sits in a variable called s. A local is capitalised as ContactId, as if it were a type. Readers have to work out what each name means before they can trust the logic. Every local should say what it holds, and no behaviour should change. Similar naming cleanups are going on in sibling activities at the same time.

In notifyTextColor the code walks the hemotype, occ and cloth lists and calls setEnabled(b) on each SpinnerBean, then tells the matching adapter to redraw. The loop variables are named hemotype1, occ2 and cloth1. The suffixes carry no meaning, and occ2 suggests an occ1 exists somewhere, which it does not. Each loop body is one line, so a plain item in every loop is clearer than inventing three separate names.

The two validators compile a pattern, call pattern.matcher(str) and return matches(). Both name the Matcher isNum. The first checks an ID-card format and the second an email address, so isNum describes neither. It also reads like a boolean, when it is the Matcher object whose matches() supplies the boolean. I'll rename it to matcher in both. I'm leaving the patterns and the comments above them alone, so accepted and rejected inputs stay exactly as they are. The comments already describe the current rules: a trailing digit or uppercase X for the ID card, and only letters, digits or CJK characters before the @ in an email. The sibling personal-info activity's isIdNo has the same isNum name, and I'm giving it the same treatment so the two classes read alike.

In the contact-picker result handling, the number comes from contacts[1], with a null turned into an empty string and spaces stripped, and it is held in s before going into mEtUserEmergencyContact. I'll call it phoneNumber. The null check and the replace(" ", "") stay as they are. The comment there explains that stripping spaces is what lets the number pass isMobileNO later, so that behaviour has to survive untouched.

In the contact lookup, the string read from the Contacts _ID column is held in ContactId. An uppercase first letter on a local breaks Java convention and makes it look like a class. I'll rename it to contactId and update its one use in the phone query's selection. The query itself, its selection construction and the comment about it stay unchanged. That is a separate behavioural question and does not belong in a naming pass.

The risk in a pure rename is missing a use, or capturing a name that already exists in the same scope. Item is local to each for loop, so reusing it three times causes no collision. Matcher, phoneNumber and contactId are new within their methods, but I still need to check that none shadows a field of the activity. The compiler will catch any reference I miss. Shadowing would not produce an error, so that check has to be done by reading the fields.

Nothing observable should change, and a test should confirm that. For the ID-card validator, a well-formed number ending in uppercase X should still match and the same number ending in lowercase x should still fail. For the email validator, a plain address should pass and one with a dot before the @ should still fail. For the contact path, a number containing spaces should still arrive in the emergency-contact field with the spaces gone, and a null number should still become empty. Toggling notifyTextColor should still set the enabled flag on every bean in all three lists.